Some shop classes have generic numbered names that hide what they are for. The egg sorter, the wallpaper sorter and the food/bait section header read like general shop helpers. The header's flag reads like a selection state, not a bait marker. Give each a name that says what it does, without changing how the shop behaves.

When the shop loads, it sorts eggs with ShopItemComparator2 and wallpapers with ShopItemComparator(0). That second comparator casts every item to Wallpaper and throws ClassCastException for anything else, so its name invites misuse on other lists. In the food-and-bait category, each group gets a DividerItem2 header built from isBait. The header stores that value in a field called selected, which suggests selection state rather than which group it heads. I plan to rename the classes after what they actually handle, and rename the field to isBait. That is clearer than adding comments to names that mislead. Constructors, the kindFilter argument of 0 and the sort calls stay as they are, so the ordering should not change.

The rename has to reach every reference. The adapter's instanceof check and cast change, and so does the flow test's filter that leaves divider rows out of the collected names. Other references probably exist and still need a search. A test should confirm that the displayed item order and the divider titles are the same as before.